The same begin/commit/rollback transaction helper, `inTransaction`, is copied into many test classes across the provider, reference, accounting and common-entity test suites. Each copy is a chance for them to drift apart, and the copies already differ slightly in shape. The tests should share one helper, so transaction handling in tests behaves the same everywhere and has one place to fix.

ProviderSDODAOImplTest has its own static `inTransaction(Callable<T>)`. It gets the OpenEJB transaction manager, begins a transaction and calls the work. It commits and returns the result, or rolls back and rethrows on an exception. Several other test classes hold near-identical copies. CommonEntityDelegateTest's copy commits outside the try block, so a commit that throws is not followed by a rollback. ReferenceCodeDAOTest and ProviderInformationManagersTest already carry such a helper, and ContactTestSupport probably does too. So rather than add yet another utility class, I point each duplicate at one of those through a static import. ReferenceCodeDAOTest's version has to become public for cross-package use. The ProviderInformationManagersTest one probably needs the same check.

Here I drop the local method and statically import ProviderInformationManagersTest.inTransaction. The Callable, TransactionManager and OpenEJB imports are no longer used, so they go. The test's callers keep the same name and signature, so they need no edits. What to confirm is that the tests still compile and pass. That means work runs inside a transaction and a throwing callable still rolls back before the exception reaches the test.